Feature flag overrides can't be managed from inside the app. Developers need a settings area, hidden behind a long press on the version, where they can view and edit the server and runtime flag overrides that get sent with backend calls. That way they can test flagged behaviour without a rebuild.

Right now ComposerHost is built from the StreamingConfig alone, so it has nowhere to keep or read overrides. To make overrides editable and persistent, it needs the application context, a PopupModel for the override dialogs, and AppPreferences for storage, in addition to the config. The developer settings screens and the override dialogs will share this one host, so I'm extending it rather than adding a separate model. StreamingCallback can then keep sending whatever overrides the host holds, probably as the FeatureFlagOverrides cookie.

Because the constructor changes, every place that builds a ComposerHost has to change with it. In NetworkTest I'm passing RuntimeEnvironment.getApplication(), a fresh PopupModel built on the existing scope and dispatchers, the config, and prefs. The new settings test should pin down two things: that a long press on the version toggles the developer settings, and that overrides entered there show up decoded in the cookie of the next backend search.